The time-formatting method in GlobalsMenu carries clutter that makes it harder to read and draws warnings: integer results get explicit int casts they don't need, and the built string goes into a local variable only to be returned on the next line. I'd like it tidied so it reads cleanly, with output exactly the same, for example 3125 frames at 50 fps still giving "1:02.50".

The method works out minutes by dividing time by FIXED_FRAMERATE*60, seconds from the remainder divided by FIXED_FRAMERATE, and hundredths through a float scale. The minutes and seconds expressions are wrapped in (int) casts. Those casts only do something if an operand is wider than int. I need to confirm that time and Globals.FIXED_FRAMERATE are both int. If they are, the division is already integer division, it truncates the same way, and the casts are noise, so dropping them changes nothing. If time turned out to be a long, the build would fail at once, which makes this easy to check. The hundredths cast has to stay, because that expression goes through 100f and is a float.

I also return the built string directly rather than storing it in newString first. The zero-padding branches and the minutes-not-padded behaviour stay as they are. A small test should pin the documented case, 3125 frames giving "1:02.50". It should also cover a value under ten seconds, to check the leading zero, and a value with whole minutes and zero remainder, such as 3000 frames giving "1:00.00".